The generated routine classes, including the weight subflow selector, mark "label finished normally, carry on" with a bare -1. The caller checks for it, and each label hands it back and stores it in _Sys_ReturnTo. The exit case, by contrast, already goes through a named runtime constant. Because the literal is repeated across many classes, a reader has to know by convention that -1 means "continue". A change to the sentinel would also have to hunt down every copy. The aim is for every label return and check to use the runtime's named value, with no change in behaviour.

Today main in WEIGHT_SUBFLOW_SELECT_cl runs lbl_INITIALISE and then lbl_PROCESS. After each call it returns early if the result is anything other than -1. lbl_PROCESS takes one of two branches, each setting _iPPTHistoryLog and calling lbl_UPDATE_HISTORY_LOG. On either branch it then calls lbl_CALL_BBL and makes the same check after each call. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_CALL_BBL and lbl_UPDATE_HISTORY_LOG also return LABEL_EXIT when session.getStateSubroutineAfterCall() reports an exit. So one side of the protocol is already named, and the other is a magic number.

That asymmetry is the whole problem. Nothing is broken at run time. But the meaning of -1 lives only in comments, and those are scattered across sibling classes: FEE_SUBFLOW_cl says "Each label returns -1 to go on", and another says "-1 is the normal return of a GOSUB label". The literal appears in every label of every generated class. I want the "continue" result to come from the runtime base class the same way LABEL_EXIT does, so I plan to use LABEL_NULL from jRunTime. I still need to confirm it is defined there and is -1. If it were any other value, every `!= LABEL_NULL` check would still let a normal return through, but each routine's main would no longer return -1 on a normal return.

I considered adding a helper on the base class that wraps the call-and-check pattern. I'm not doing that. It would change the shape of every generated method and the _l line bookkeeping around them, and the goal here is only to name a value. A per-class constant is also a poor fit, because the sentinel is shared with the runtime that reads _Sys_ReturnTo and the results of main. Replacing the literal with the base-class constant keeps each line's structure identical and stays easy to review mechanically.

Within this file the replacement covers three kinds of use. The first is the comparisons after each label call in main and lbl_PROCESS. The second is the assignments to _Sys_ReturnTo at the end of every label. The third is the return values themselves. I need to catch every one. A missed comparison still works only as long as the constant equals -1, and that is exactly the kind of hidden coupling this is meant to remove. The LABEL_EXIT propagation paths after the subroutine calls already use the named constant and are left as they are.

The same substitution runs across the sibling classes: the fee subflow, the request-timeout selector, the party-name details routine and others. One of them also replaces a literal -3 passed to session.setStateSubroutine in GOSUB with LABEL_EXIT. That one probably needs a look to confirm LABEL_EXIT really is -3 there. Its ret_returnTo = -3 stays a literal. Comments elsewhere that still say "-1" remain true if the value is unchanged, but they could later be reworded to refer to the name.

A test should pin down that behaviour is unchanged. Running main down the normal path should return the same value as before, and _Sys_ReturnTo should end at that value. If a nested call reports an exit during lbl_UPDATE_HISTORY_LOG or lbl_CALL_BBL, main should return LABEL_EXIT without running later steps. If lbl_INITIALISE returns anything other than the continue value, lbl_PROCESS must not run. A direct check that LABEL_NULL equals -1 guards the assumption the whole change rests on.